The streetlight action code is padded with one-use local variables. manuallyActivateLights stores the world's location list in a variable only to pass it on, and activateLights and deactivateLights each build a BukkitRunnable into a local only to schedule it on the next line. This makes the switching logic harder to read than it needs to be. Tidy it up without changing how or when lamps switch.

Today manuallyActivateLights checks lightsActivated for the world. Depending on the requested state, it reads streetlightLocations.get(world) into locs and hands that to activateLights or deactivateLights. Both of those loop over the locations, create a LightActivatorDeactivator (true for on, false for off) into a BukkitRunnable local, call runTaskLater with counter*delay, and bump the counter. None of the locals is reused. I can inline each one: pass the map lookup straight into the call, and chain runTaskLater onto the constructor. This is a pure readability cleanup, so the staggered schedule must stay exactly as it is, with lamp n scheduled n*delay ticks ahead. lightsActivated must still be updated after the loop, and setManualMode must still be called unconditionally. I keep the explanatory comments in place next to the scheduling call. The same pattern of throwaway locals exists in the configuration manager, for the default Vector and ArrayList and for loc.toVector() in addLocation, so I tidy those at the same time.

Edge cases don't move. A null list from the map lookup fails in the same place whether or not it passed through a local. BukkitRunnable's type is no longer named here, so its import may become unused; that still needs a look. Any test should pin the tick offsets per lamp and that lightsActivated changes as before.